The click handlers that open a link in a browser pass a raw action string ("android.intent.action.VIEW") and a bare integer 1 for the toast duration. Intent is unclear to readers. They should use the platform's named constants, behaving exactly the same.

StateButtonClickListener.onClick builds a view intent from the raw string "android.intent.action.VIEW" with the URL in AppConfig.matches.get(0).buttonLink and starts it. On ActivityNotFoundException it shows a toast with duration 1 and prints the stack trace. Both literals match the values of Intent.ACTION_VIEW and Toast.LENGTH_LONG. Swapping in the constants therefore changes nothing at runtime, but it makes the intent plain and guards against a typo in the action string. I keep the toast message, the catch block and the printStackTrace call as they are.

The same pattern shows up in OpenUrlListener, so I fix it there too. That listener also copies the popup into a local _this for no reason, and I can read popup.context directly. Other listeners probably repeat the pattern and still need a look. A test would check that clicking fires an intent with action ACTION_VIEW and the expected URI. It would also check that a missing handler shows a long toast with the unchanged message.